When wireless onboarding is started from the QR-code or typed-device-ID path with a list type, the onboarding screen forgets two things. It does not know the user came through a QR code unless a code string was passed along. It also ignores the list type the caller asked for. As a result, the flow can behave as if no code was scanned and use the wrong add mode. Onboarding should respect both values the caller supplies.

Right now the onCreate setup in WirelessOnBoardingActivity sets wirelessViewModel.hasQrCode only from whether EXTRA_QR_CODE holds a string. The helper startForQrcodeWithListType takes a hasQrCode argument, but it only puts "extra_list_type" and "extra_add_way" on the intent. So the boolean is dropped, and the activity never reads the list type at all. A caller that knows a code was used but has no code string to hand, such as the typed-device-ID screen, therefore ends up with hasQrCode false. I'll carry the flag in its own extra, EXTRA_HAS_QR_CODE, put it from startForQrcodeWithListType, and have hasQrCode become true if either a code string exists or the flag is set. I'll also read "extra_list_type" into wirelessViewModel.addMode, with 0 as the default.

I keep the check for a non-null code, so callers that pass EXTRA_QR_CODE behave as before, and a missing flag defaults to false. I'm reusing the existing literal key "extra_list_type" instead of adding a constant, so it matches what callers already put. I should still look at how addMode and hasQrCode are used further down the steps. A test should start the activity through startForQrcodeWithListType with hasQrCode true and no code string, and check that hasQrCode and addMode reflect the arguments passed.